The add/modify address fragment sets up its action bar through calls with unclear one-letter names, e(true), a(...) and c(). They hide what the code does and differ from how the rest of the app is moving. It should use the standard, readable action bar calls and behave exactly as before.

In onActivityCreated the fragment calls actionBar.e(true). It then passes a view inflated from actionbar_custom_view_layout to actionBar.a(...) and finds text_title and btn_click through actionBar.c() twice. From how these are used, e switches on custom-view display, a sets the custom view and c returns it. I am replacing them with setDisplayShowCustomEnabled, setCustomView and getCustomView. This matches the other fragments that are moving to the same names, such as BaseReportFragment and NearbyShopFragment.

I keep the View.inflate with a null root rather than switching to setCustomView(layoutId) like some siblings, so layout inflation and params stay as they are. I also keep the call order: enable first, then set the view. The KEY_ADD default of true, the title choice and the btn_save label stay the same. The actionBar field's declared type probably needs a look so the readable methods resolve. A test should check that the title shows title_add_address or title_modify_address depending on KEY_ADD, and that the save button label is btn_save.